The usage detail combiner no longer lines up with the usage detail models it builds. The models for the overall result, each bundle and the usage amount now use different property names. For example, a bundle has `title`, `isUnlimited`, `percentageLeft`, `usageLabel` and `expirationTimestamp`, and the result has `bundles` and `hasPayByMobileTransactions`. The combiner still passes the old names, so it does not compile. It needs to build these objects with the current names, with the same values and behaviour as before, so the usage detail screen keeps getting the same data.

The combiner builds a `UsageDetailData` in two places. One is the early return when `getPlanSpecificUsage` yields nothing: no plan type, no last-updated date, no bundles, no BoY block, and only the `hasBoYUsage` flag set. The other is the full path. Along the way it builds `UsageDetailBundle` instances for progress-based bundles and for unlimited feature details, and it wraps amounts in `UsageAmount`. All of these calls use named arguments: `lastUpdatedDate`, `usageBundles`, `boyUsageBlock`, `usageInsights`, `name`, `unlimited`, `remainingPct`, `remainingPctLabel`, `expiryDate`, and `value` for the amount. The model classes now expose different parameter names, so every one of these call sites is broken.

The fix is to map each old argument to its new counterpart and keep the values unchanged. `lastUpdatedDate` becomes `lastUpdated`, `usageBundles` becomes `bundles`, `boyUsageBlock` becomes `remainingUsageBlock`, and `usageInsights` becomes `hasPayByMobileTransactions`. On the bundle, `name` becomes `title`, `unlimited` becomes `isUnlimited`, `remainingPct` becomes `percentageLeft`, `remainingPctLabel` becomes `usageLabel`, and `expiryDate` becomes `expirationTimestamp`. `UsageAmount.value` becomes `amount`. I keep the local variable names such as `remainingPct`, `isUnlimited` and `boyUsageBlock` as they are. Renaming them would widen the change without any benefit, since the mapping is local. The comment above the early return mentions `usageInsights`, so it gets updated to the new flag name to stay accurate.

One spot is not a pure rename. The label for the remaining percentage is produced by the `remainingPctToLabel` extension. As things stand, that extension probably expects a `Double`, while `remainingPct` is some other numeric type. I convert with `toDouble()` inside the existing null-safe chain, so a null percentage still gives a null label. I should confirm the extension's receiver type and check that widening to `Double` changes no rounding or threshold in the label. Unlimited feature bundles still get null for both the percentage and the label, and still take their expiry from `usageData.expiryDate`.

A test should pin down the full mapping. The early-return case should produce empty `bundles`, null `lastUpdated` and `remainingUsageBlock`, and `hasPayByMobileTransactions` equal to whether subscriptions or transactions exist. A progress bundle should produce the expected `title`, `amount.amount`, `percentageLeft` and `usageLabel`, and should fall back to the usage-level expiry when the bundle has none. An unlimited feature should produce `isUnlimited` true with null amount and percentage.